Text colours across the screens come from a mixed set of `KeyColors` names: `textPrimary`, `textSecondary`, `muted`, `accent` and `highlight`. Screens should use one consistent set of semantic role colours, so the theme reads the same everywhere and is easier to keep coherent. The status line that shows "blocked" or the network error is one of the places that needs this.

In `ActionsContent`, when `kind == 2`, the code reads a boolean from the state and renders either `strings.statusBlocked` or `strings.errorNetwork`, coloured with `KeyColors.textPrimary(composer)`. The rest of the screens are moving to role-based colour accessors. Primary text becomes `onBackgroundColor`, secondary and muted text becomes `onSurfaceMutedColor`, and accent or highlight becomes `accentColor`. This call site has to follow, or it will be left on the old naming. I'm only swapping the colour argument here. The text, the other parameters, the `131066` flags value and the `composer.Q(...)` group that follows all stay as they are, so the composable's structure does not change.

I map `textPrimary` to `onBackgroundColor` to match what the other screens use for primary text. Whether that keeps the colour value identical depends on the theme definitions, which still need a look. Every remaining caller of the old accessors has to be converted before those accessors can go. A check should confirm that the status line still renders in the primary on-background colour in both the blocked and the network-error branch.